The similar-disease list cannot be refreshed by pulling down, even though the screen is meant to support it. When a load returns no further pages and nothing has loaded, the list sits blank with no empty state. After a failed request, the refresh or load-more spinner can keep spinning. Pull-to-refresh should work, and every request should end in a clear state.

The fragment already implements OnLoadMoreListener and OnRefreshListener, but only the load-more listener is registered on subRefreshlayout. Pulling down does nothing. In the request callback, the branch for "no more pages" only calls finishLoadMoreWithNoMoreData, so a refresh animation never finishes there. If items is empty at that point, retryView stays hidden instead of showing the empty state. onFailure shows the error view when items is empty, but it never ends the pending refresh or load-more. Registering `this` as the refresh listener is the smallest fix, because onRefresh is probably already implemented.

In the terminal-success branch I'll call refreshLayout.finishRefresh(true) and show retryView.showEmpty() when items is empty. In onFailure I'll branch on isRefresh, calling finishRefresh(false) or finishLoadMore(false). The page branch keeps its existing retry behaviour. I still need to confirm that refreshLayout and subRefreshlayout are the views I intend. A test should check that a pull triggers a reload and that an empty result shows the empty view. It should also check that a failure during refresh or load-more stops the spinner while keeping the loaded rows.